The item-click handlers across the fragments still cast each entry from an adapter's getData() back to its entity type, such as AchievementEntity, HomeTenderEntity or AllTypeEntity, even where the adapter already carries that type. The casts are redundant noise that hides mistakes and gets copied into new code. Drop the redundant casts without changing what any click does.

In the achievement list's click listener, every access to bidWinAdapter.getData().get(i) is wrapped in a cast to AchievementEntity. That happens four times, around getAD(), getWinningTitle() (twice) and getId(). The same pattern shows up in PurchaseFragment, BidSearchFragment, EnterpriseFragment, TenderInfoFragment, the court notice and administrative fragments, and elsewhere. The adapters are probably declared with their element type, so getData() already returns List<AchievementEntity>, which makes the casts unnecessary. I'll remove the casts rather than pull the item into a local variable. A local would be tidier, but keeping the call sites as they are makes the behaviour easy to compare against the old code. The logic stays the same. Ad rows are skipped, read state is keyed by the winning title, notifyItemChanged adds getHeaderLayoutCount(), and goHomeMorePage receives the id and "2".

I still need to check that each adapter's generic parameter really matches the type that was cast. If one is raw or declared with a supertype, dropping its cast breaks compilation, or the getters no longer resolve. In TaxViolationFrgament, activity appears to be an Activity already, so the (Activity) cast and its import go away too. The (Serializable) cast stays there, because it chooses which goHomeMorePage overload is called. Compiling the project is the main check. After that, a quick tap-through of a few lists should confirm that read marking and navigation still work.